The after-sales tests stop short in a few places. The refund test for the unpaid-shipped order checks the refund's reason and amount on the detail screen, but never checks that the screen says it is waiting for the shop. It also never covers the buyer withdrawing that refund, which should close the after-sales record and restore the order. The returned-goods detail is never checked for its amount. The order-review steps (stars, words, album photo, delivery stars, send) are written out inline in this test, while other product-page tests need the same review flow. The aim is fuller G3/G6 coverage and one shared review path.

Today the refund scenario applies for a refund on the unpaid order and checks the record's backType of 1, a status of 0, a refundFee of "19.80", and an orderStatus of 13. It then opens the service centre, taps the first row, and reads the RefundDetailsActivity screen only for the reason "商品质量问题" and the amount. Nothing exercises the withdrawal, which is the other half of G3. I want to keep a handle on the refund screen instead of passing it straight into screen(). That lets me assert "等待商家处理" and then tap R.id.tv_red_border, the withdraw button. Next I confirm with "继续" in the latest dialog and settle. After that the record's status should be 12 and the order should be back at orderStatus 3.

I'm dropping the early assertion that status is 0. The waiting state is now checked on the screen through "等待商家处理", and the status value that matters here is the one after withdrawal. Asserting 0 as a raw number before the screen shows it adds little and would hide what the test is about. I'm not fully sure 12 and 3 are the values the fake server writes on cancellation. I still need to check the server state handler for withdrawing a refund, because if it doesn't reset orderStatus, the test is where that shows up.

For G6, the returned-goods detail only checks for the reason. The refund amount is what the buyer cares about, so I'll also assert that "¥22.90" appears, with the screen text as the failure message so a mismatch is readable. That figure should follow from the goods chosen in that scenario. If the screen formats it differently, for example without the yen sign, the assertion will tell me.

The review test currently walks the PublishAssessmentCenterActivity by hand. It clicks the fourth star in rt_activity_publish_shop, types "很甜", opens the photo dialog, and picks a picture through a private pickPicture. It then clicks the fifth star in rt_activity_publish_logistics, taps tv_add, and settles. ProDetailsPageTest now wants real reviews made through the UI instead of comments injected into server state. Copying this sequence a second time would be worse than moving it. So review(publish, stars, words) and pickPicture go into ShopTestBase, where stars selects the child at stars - 1. Here the call becomes review(publish, 4, "很甜"), which keeps the same four goods stars and words. The base version is expected to keep the five delivery stars and the send tap. The base pickPicture throws AssertionError rather than using assertNotNull. It also idles the looper briefly before layOut, which should be at least as stable as the local relayout.

Once pickPicture moves out, this file no longer needs java.io.File or java.nio.file.Files, so those imports go. EditText, ViewGroup and View may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler complains.

The tests should pin down several things. The refund detail must show the waiting state. Withdrawal must move the back record to status 12 and the order to 3. The returned-goods detail must show ¥22.90. The shared review path must still set isEvaluate to 1 and produce a comment whose score, words and picture the rest of the test checks. If the comment assertions after review() still pass, the helper does the same work as the inline steps did.